Fragment views are inflated through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`, which hides what it does and whether views attach to their container. Inflation should go through the standard data-binding call with the behaviour stated openly, so readers and tooling can follow it.

ViewCheckFragment's onCreateView gets its ImageBaseBinding from `c_2.b(2131558672, inflater, container)`. The name says nothing about what the call does. A reader can't tell whether the layout gets attached to the container. That matters in onCreateView, because the fragment manager attaches the returned view itself. The same helper is used in many other fragments, so I'll replace it everywhere with `DataBindingUtil.inflate(inflater, id, container, false)`. I could keep the helper and rename it, but then it would still be one extra hop away from a well-known API, and passing `false` explicitly states the attach choice at every call site.

Before switching, I need to confirm that `c_2.b` really inflates without attaching. If it attached, the fragment manager's attempt to add the returned view would throw, because the view would already have a parent. I also drop the now-unused `T0.c_2` import. The cast to ImageBaseBinding stays, and the later checkBitmap handling is untouched. A test should check that onCreateView returns a root view with no parent and that the binding is non-null.